The video compressor screen's player listener switches on bare numbers (1 to 4), with trailing comments to say which playback state each one is. The permission list also spells out the storage permissions as raw strings. Readers have to trust the comments and the literals. The code should name the player states and permissions by their library constants, so it reads correctly and stays tied to the framework's definitions.

Today onPlayerStateChanged in VideoCompresser_Activity matches playbackState against literals. 2 is buffering and 1 is idle, and both show the progress bar. 4 is ended, which hides the bar, stops progress and seeks to seekPosition 1. 3 is ready, where the first ready hands seekPosition to the player. Only comments link each number to its meaning. The permissions array holds "android.permission.WRITE_EXTERNAL_STORAGE" and the read variant as typed strings. A typo in those would compile silently. I'll switch to Player.STATE_BUFFERING, STATE_ENDED, STATE_IDLE and STATE_READY, and to Manifest.permission constants. The values stay the same, so no branch changes behaviour, and the old comments become redundant.

I need to check that Player and android.Manifest are imported in this file. Manifest must be the Android one, not a project-local class. Player.STATE_* are compile-time constants, so they are legal case labels. VideoPreview_Activity has the same literal switch and comments describing "state 3" and "state 4", so I'll update it in the same pass. VideoList_Activity's case 1 should use PERMISSION_REQUEST_CODE. No new behaviour needs testing. A quick check that buffering still shows the spinner and that ended still resets to position 1 is enough.